PasswordManagerComponent's logout, biometry-enable and screenshot-enable listeners can only be assigned through Kotlin property syntax. Callers such as MainActivity need explicit setter methods for these three listeners, and the fields should also stay directly reachable from Java code.

Right now logoutListener, enableBiometryListener and enableScreenshotListener are plain nullable Kotlin vars holding function types. Kotlin already gives them setter accessors, so I can't just write setLogoutListener and the other two next to them: the signatures would clash on the JVM. Marking each property @JvmField turns it into a bare public field with no accessors. That frees the setter names for explicit functions, and Java callers such as the listener classes can still read the field directly.

Each setter only assigns the field, and null is allowed, so a listener can be cleared. pinRequestListener and updateAccountsListener stay as they are. MainActivity moves to the setters for this component, and its pin screen calls look like the same pattern, so PinScreen probably needs matching setters too, which I still need to check. A test should set each listener through its setter and confirm the field holds it and that it fires.